The store web view screen tracks page loading with two boolean fields whose names, webViewFlag and startLoading, say nothing about what they mean. The Javadoc on the WebView client has to explain them, and the logic in shouldOverrideUrlLoading and onPageFinished is hard to follow or change safely. The unsupported-scheme fallback also uses an odd local name, browserIntent1. I want these names to say what they hold: whether the current page has finished loading, and whether a navigation arrived before the previous page finished. Behaviour, including when the progress bar is hidden, must not change.

Today the client keeps two flags. webViewFlag is cleared in onPageStarted and in shouldOverrideUrlLoading. It is set in onPageFinished unless startLoading is set. startLoading is set in shouldOverrideUrlLoading when webViewFlag is false, meaning a new URL came in before the last page finished. The next onPageFinished then clears startLoading and leaves the progress bar visible. Only an onPageFinished with no such mark hides the bar. So webViewFlag really means "loading finished" and startLoading means "redirect pending". The Javadoc already describes startLoading as marking a redirect.

I rename them to loadingFinished and redirect and update the Javadoc wording. I keep every assignment and condition exactly as it is. I am not simplifying the redundant check in onPageFinished, where loadingFinished && !redirect follows straight after setting loadingFinished when !redirect. I am not reworking the state machine either. Doing so would mix a behaviour change into a rename and make it harder to confirm nothing moved. I also rename browserIntent1 to browserIntent in the ERROR_UNSUPPORTED_SCHEME branch. There is no second intent, so the suffix is meaningless. The try/catch and the toast text stay as they are.

The fields are private to the activity and only the inner client touches them, so nothing outside the file should need updating. Whether anything else reads them still deserves a quick search. The same tidy-up of throwaway intent names fits elsewhere, such as intentt in the filter screen and shortCutIntent in the shortcut dialog. shortCutIntent is easy to confuse with shortcutIntent, which sits next to it. A test should pin down the existing behaviour: a single load hides the progress bar on finish. A URL override arriving mid-load sets the redirect mark, so the following onPageFinished keeps the bar visible and clears the mark.